The home banner pager stops auto-advancing for good once a user drags it. After any manual swipe, the banners should go on rotating on their own. Rotation should only stop when the pager leaves the screen or its page count changes.

Right now HomeBannerPager runs a while loop inside an effect: it waits, computes the next page as (currentPage + 1) % pageCount, and calls pagerState.animateScrollToPage with a 600 ms tween. When the user drags, the pager's scroll mutex cancels that animation by throwing a CancellationException. The exception escapes the loop and kills the whole coroutine. The existing comment even says the loop only ends through cancellation, so a single swipe ends auto-rotation until the effect restarts.

I'll catch CancellationException around the animateScrollToPage call, then call ensureActive(). If the effect's own job is still alive, the cancellation came from the drag, so the loop keeps going. If the effect itself was cancelled because the pager left or the page count changed its key, ensureActive rethrows and the loop exits as it should. I won't swallow the exception outright, because that would keep a cancelled effect running. A test should drag mid-animation and check that the pager still advances after the next delay. It should also check that disposing the effect stops the loop.